Opening the My Card screen checks whether the employee's mediclaim card PDF exists on the portal, and that check currently runs on the main thread as the screen is built. On Android this probably crashes the screen or at best freezes it until the server answers. The screen should open normally, with the check done in the background. When the answer arrives, it should show the card viewer and the download button if the file exists. Otherwise, or if the request fails, it should show the no-mediclaim panel.

Right after readBundle, the fragment builds mMyCard from mEmployeeCode, opens an HttpURLConnection and calls getResponseCode inline. It then sets the visibilities of ll_nomediclaim, ll_mycardpdf and btn_download. On HTTP_OK it reveals the PDF panel and the download button if the panel was GONE, and constructs a RemotePDFViewPager. For any other code, a MalformedURLException or an IOException, it switches to the no-mediclaim panel. The finally block disconnects the connection.

The problem is where this runs. getResponseCode performs blocking network I/O, and here it runs during fragment setup on the main thread. Android normally rejects that with NetworkOnMainThreadException. That is a RuntimeException, not an IOException, so the existing catch blocks probably never see it and the screen fails to open. Even where strict mode is relaxed, the UI would stall for the whole round trip. The branching logic itself is fine. Only the thread it runs on is wrong.

I'll run the whole connect-and-check block on a plain worker thread started on the spot. Every view change goes back to the main thread through ll_mycardpdf.post. I prefer posting through a view over getActivity().runOnUiThread, which the other fragments use, because getActivity() can be null by the time the worker finishes. The view is already a field. AsyncTask would add ceremony for a single request. responseCode has to become final so the posted Runnable can capture it. RemotePDFViewPager creation also moves into the posted block, because it touches views and the activity.

The three outcomes keep their current visibility rules, just wrapped in posts. The OK path still tests whether ll_mycardpdf is GONE. The failure paths still test whether ll_nomediclaim is GONE. The IOException path still sets only the two panels, as it does today. huc is now a local of the worker's run method, and the finally block there still disconnects it. The button click listener set up after the thread starts is unchanged. The user can now tap btn_download before the check finishes, so whatever that listener relies on probably needs a look.

One edge case is the fragment being left before the response arrives. The posted Runnable may then run against a detached view, and getActivity() could be null when RemotePDFViewPager is built. That path is worth checking while I'm here.

A test should open the My Card screen against the fake server and confirm it opens without throwing. After waiting for the background check, it should find ll_mycardpdf and btn_download visible when the PDF exists. When the server answers with a non-OK status, ll_nomediclaim should be visible and ll_mycardpdf gone. Because the update is now asynchronous, the assertions have to wait for the main looper rather than reading visibility right after the fragment is created.